Choosing "vibration" (option 31) as the sound for a new order or a new free order does nothing: the phone neither rings nor vibrates, so drivers who pick vibration miss order alerts. The vibration option should actually vibrate, and silent (32) should stay silent.

Right now zakaz_sound reads the tone id straight from settings ("new_zakaz_sound" for kind 1, "new_free_zakaz_sound" otherwise). Any id outside 1..30 returns early, so 31 (vibration) behaves exactly like 32 (silent). That is the bug: vibration was never implemented here. I'll add a branch for id 31 that gets the Vibrator from main_context and vibrates for 500 ms. The existing range check still returns afterwards, so no raw resource lookup happens for 31. Silent 32 falls through to that same early return unchanged. I'll also update the doc comment.

I'm also switching the id source from settings to play_new_zakaz_id and play_new_free_zakaz_id. Those fields have to be declared and kept in sync with the settings values wherever preferences load or change. That code is elsewhere and still needs a look, because a stale or zero value would silence alerts. The VIBRATE permission probably needs checking in the manifest too. A test should confirm three things: id 31 triggers a vibrate and no player start, 32 triggers neither, and 1..30 still resolve "new_zakaz"/"free_zakaz" resources by kind.